The view models behind the ID-card confirmation, auth info, account merge and booking list screens update their observable results through a method called `n`. Nobody reading these classes can tell from the name what it does. They should instead use the ordinary, well-known value-setting call of the observable holders. Every current behaviour must stay the same: the loading flag pairs, error messages, the null URL after a failed upload, and the order observers see these updates in. The code should read plainly and be consistent across all these screens.

In ConfirmInfoViewModel, every state change goes through `n(...)` on fields such as showLoadingResult, uploadPicResult, errorMessageResult, verifyFaceAndIdResult and verifyIdCardInfoResult. saveIDCardInfo sets loading true, does its work through RxUtil.subscribeAsync, then in the Action1 clears loading and runs the runnable. uploadPhoto, verifyFace and verifyIdCardInfo each set loading true before the repository call and clear it in both onSuccess and onError. onError also sets the error description. In uploadPhoto, onError then sets a null URL so observers can tell the upload failed. AuthInfoViewModel and ConfirmMergeAccountViewModel follow the same pattern, and BookingListViewModel does too except that its onError only sets the error description and does not clear loading.

The problem is readability. It is unclear what `n` means, so a reader has to look up the holder type to learn that it stores a value and notifies observers. I will call the standard setValue on these holders instead. I choose setValue over postValue on purpose. The code depends on synchronous, ordered delivery. In onError, errorMessageResult is set before uploadPicResult is nulled, and the comments say observers read that null as a failure following the error. showLoadingResult is flipped true and later false. postValue coalesces pending posts and delivers them later, so quick updates could be merged or their relative timing could shift. setValue keeps each update immediate and in order, which matches what the call sites expect today.

The main edge case is threading. setValue has to run on the main thread. The ApiCallBack callbacks are probably delivered there, and the Action1 passed to RxUtil.subscribeAsync probably observes on the main thread too, but I still need to check both before relying on it. If either runs off the main thread, that call site needs to move to the main thread rather than switch to postValue. I also have to confirm that `n` does nothing beyond setting the value. If it does more, such as a distinct-value check or a thread hop, then the replacement changes behaviour and needs a closer look. The null passed to uploadPicResult must still go through as a real update.

The change is mechanical but has to be complete. Every `.n(` call on these holders across the other view models, including the not-yet-checked ones that share BaseViewModel and BaseListViewModel, needs the same rewrite. That keeps the codebase consistent and avoids leaving two ways of doing the same thing. Field types and declarations in the base classes may need a look to make sure setValue is accessible on them.

For tests, I would use an instant task executor rule and fake repositories. They should pin down these points: loading goes true then false on both success and error; onError sets the error description before uploadPicResult receives null; a successful upload delivers the URL; verifyFace failure leaves verifyFaceAndIdResult unchanged; and in saveIDCardInfo the loading flag is cleared before the runnable runs.